Push messages never reach a signed-in user. MainActivity, where every login ends up, never brings up JPush and never links the device to the account. Security alerts (type 0) and scene messages (type 1) therefore do nothing. Once a session opens, the app should start receiving pushes for the signed-in user. Before any login it should not take them.

MainActivity's onCreate starts KolinService when needed, registers the tokenInvalid receiver and adds the tab fragments. Nothing in it touches JPushInterface, so the SDK is never initialised from the place every session goes through. No alias is set either, so the server cannot aim a push at this user. The push test now expects a type 0 message delivered before registration to leave "jpush_security_record_un_read" false. After MainActivity starts, the same kind of message should mark the records unread.

I'll call JPushInterface.init(this) right after the receiver registration, then setAlias(this, 1, ...) with the username read through SPUtils.getString("username"). Doing it here ties it to an opened session rather than to application start, which is what the test asks for. One edge case needs checking: a session can open without the username ever being saved, possibly on the AW login path. Then the alias would be empty or null, and the SDK's handling of that still needs a look. The sequence number 1 is fixed. Calling setAlias again on each onCreate probably just overwrites the alias, which is fine.